The detail-page response handler refers to reader fields that the reader activity does not declare under those names, so it does not build. It should cache the raw detail page under the reader's detail link, then update the reader's chapter count and current chapter index.

On success, the handler gunzips the body into HTML. It writes the raw bytes to the index cache keyed by reader.indexKey, even if parsing later comes back empty. It then parses a MangaInfo. If that is non-empty, it stores it as ManhuaDetailAC.currentManga and sets reader.chapterCount and reader.chapterIndex, the index coming from indexOfChapter(reader.chapterName). The reader declares ch_name, ch_URL and jLink, and the click listener uses ch_counter, so the names here do not line up. I am pointing these references at the reader's existing fields rather than adding alias fields to the activity. The sibling handlers and tasks are being aligned the same way, so a second naming scheme would only drift.

I still need to confirm that jLink really holds the detail page link. The chapter list handler already keys its cache on ch_URL, and the code that reads the cache back should use the same key. I should also check what indexOfChapter returns when ch_name is not in the list. A test should check that a successful parse sets ch_counter to the chapter count and chapterIndex to the position of ch_name. It should also check that an empty parse still writes the bytes under jLink and leaves both fields unchanged.